The codebase keeps its own small collection and functional helpers. These include an immutable list type, a lazy list-transform view, a mapper interface and a value-supplier interface, and they duplicate what Guava already provides. TypedCallback and StringPayload still depend on these local types. The goal is to standardise these classes on Guava's immutable lists, list transforms, Function and Supplier. Behaviour stays the same, and there are fewer bespoke utilities to maintain and explain.

Today TypedCallback implements the in-house Mapper interface, so instances such as new TypedCallback(7) can be passed to ListViews.transform. Cases 3 and 5 copy a transformed view of a holder's items into a FrozenList, and case 4 wraps a single item with FrozenList.of. Case 3 calls checkPrepared first because the items must be ready before they are read. StringPayload implements the local ValueSupplier. I want to swap these for Guava equivalents: ImmutableList.copyOf over Lists.transform, ImmutableList.of, com.google.common.base.Function and Supplier. They have the same shape, so the switch-based dispatch body should only need its FrozenList and ListViews calls swapped, along with the imports and the implements clauses. The JDK's java.util.function types would also be possible, but Lists.transform specifically takes a Guava Function, so Guava is the consistent choice here.

One edge case is that ImmutableList rejects null elements. If case 7's field c, or the item in case 4, can be null, this now throws, where FrozenList may have been permissive. I still need to check the local type's null handling. Because the raw Function type is used, the overridden method must be apply and StringPayload's must be get. That probably means renaming whatever method Mapper and ValueSupplier declared, and other callers of those interfaces need updating before the old types can go. A test should confirm that cases 3 to 5 return immutable lists with the same contents and order, and that case 3 still runs checkPrepared before reading items.